MediaUtils is tangled up with code it has no business knowing about. Its service constructor only accepts the app's concrete play service, although all it needs is a context. It takes size-class thresholds and font-style flags from loosely named text helpers. Its "application/pgs" subtitle case returns an object named HandlerHolder, whose name says nothing about PGS. This makes the class hard to reuse and test on its own, and hard to read. I want MediaUtils to accept any Android service and to get each piece of behaviour from the class that owns it. Results must stay exactly as they are.

Today the service constructor of MediaUtils is typed to GartalioPlayService. It delegates to this(29), which makes supportsFormat return false and createSubtitleParser throw, and then calls service.getApplicationContext(). Nothing there needs the concrete play service. The size-class selection loops compare the window width against TextBoundaryHelper.widthForWindowSize and the height against SerialValueDecoder.widthForWindowClass. The typeface builder gets its style int from TextBoundaryHelper.getLineDirectionFlags. The PGS branch of the subtitle factory returns new HandlerHolder(). These helper names do not describe what they do, and the typed constructor ties the media layer to the play service. That service now has its own Robolectric test, and the media layer probably should not reach back into it.

My fix is to widen the constructor parameter to android.app.Service. getApplicationContext comes from Context, so the body and the variant-29 behaviour stay the same. I could have introduced a small interface for the service, but the constructor only touches the context, so the platform type is enough. I am also moving each helper call onto the type it belongs to. The width threshold goes to WidthSizeClass. The height threshold goes to HeightSizeClass; I am keeping its existing widthForWindowClass name for now, though the name is odd. The style flags go to FontStyleFlags. The PGS branch returns PgsParser. I am not adding wrappers on the old helpers, because that would keep the confusing names alive.

The comparison logic must not move. Each loop still takes the first allowed candidate whose threshold satisfies Float.compare(value, threshold) >= 0, so a size exactly at a threshold still selects that class. The empty family name is still treated like null. HandlerHolder is still used elsewhere, so I should delete only its PGS role, not the class. TextBoundaryHelper also loses stripPattern in FudaSearchViewModel, which now calls FudaSearchEngine.stripPattern. Before deleting those helpers I still need to check for any remaining callers.

Tests should pin several things. Size-class picks must be the same at, just below and just above each threshold. Each weight and style pair must give the same typeface style int. Asking for "application/pgs" must return the PGS parser type. MediaUtils built from a plain Service must still report no supported formats and throw from createSubtitleParser.